Several UI tests each carry their own private helper for walking an SWT widget tree to find controls of a given kind. There is one in the system signal mapping editor test, one in the system model viewer test, one in the connection editor test, and another inside the shared wizard test support. They differ slightly in signature and in behaviour. The wanted outcome is a single shared way for any test to collect the controls of a type below a composite, so the copies stop drifting apart.

WizardTestSupport currently has a private findButton that recurses through a composite's children. It returns the first Button whose text, with "&" stripped, equals the answer. SystemSignalMappingEditorTest and SystemModelViewerTest each have their own private controls(Composite, Class) that collects every match depth first. The viewer test's version bounds T to Control and the editor's version does not. ConnectionEditorTest has a predicate-based findControl that returns the first match. I want one public static controls(parent, type) in WizardTestSupport, since every one of these tests can already reach it. It returns a list in the same depth-first order, so each child is checked before its own descendants. The first element is therefore what a find-first search would have returned.

The button-answering code then becomes a stream filter over controls(shell, Button.class) with findFirst().orElse(null). The rest of its logic stays unchanged: the Window check, and the visible and not-disposed guard. Building the full list costs a little more than stopping at the first hit, but widget trees in tests are small. I leave the type parameter unbounded, as in the editor test, because isInstance and cast work for any class and FilteredTree lookups still fit. The three tests then drop their copies and the now-unused imports, and use the static import. In ConnectionEditorTest, get(0) or orElseThrow replaces the null-returning findControl, so a missing control now fails with an exception rather than a null. Its leftover doc comment probably needs a look, since the method it described is going away. The existing tests that click buttons and find viewers pin the behaviour down.